The key listeners in the invoice panel, PanelFactura, test raw numbers such as 27 and 10 to recognise Escape and Enter. The same panel already uses KeyEvent.VK_F10 and KeyEvent.VK_ENTER in other places, so style is mixed and the numbers say nothing unless you know the key codes. Anyone reading or extending these shortcuts has to translate them. Every Escape and Enter check in the panel should read by key name, like the F10 checks do. Behaviour must stay the same: Escape still cancels or clears, and Enter still saves, moves focus or starts a search.

Across PanelFactura, keyReleased and keyPressed handlers compare ke.getKeyCode() against literal integers. The value 27 triggers limpiarItemFactura(), jbCancelar.doClick(), jbLimpiarFactura.doClick() or jbCancelarBusqueda.doClick(), depending on the field. The value 10 triggers jbGuardarItem.doClick(), moves focus to jtfValorMedioPago, or starts the article search once jtfNombreArticuloBusqueda holds at least seven characters. These sit right next to lines that already use KeyEvent.VK_F10, and next to a formatting check that uses ke.getKeyCode() != KeyEvent.VK_ENTER. So one panel can refer to Enter in two different ways.

There is no functional bug. The problem is readability and consistency. In AWT, KeyEvent.VK_ESCAPE is 27 and KeyEvent.VK_ENTER is 10, so swapping in the named constants changes no behaviour. I prefer the existing KeyEvent constants over defining local ones or adding a helper like isEscape(ke). The file already relies on KeyEvent.VK_*, and the constants are static finals the compiler inlines. Adding another layer would just create a second vocabulary for the same thing. A larger refactor to InputMap and ActionMap key bindings would be cleaner Swing, but it would change focus semantics. Bindings fire depending on the focus condition, not only on the focused component's listener. That is out of scope for a readability pass.

I need to find every occurrence, not just the obvious ones. Escape checks appear in the item-entry listener, in the payment-method and payment-value fields, in the cash-received field (jtfEfectivoRecibido), in the redeemed-value field (jtfValorRedimidoDC), in the invoice-level listener, and in the search listeners. One search listener also checks the event source against jtfNombreArticuloBusqueda before testing Escape. I should keep that guard exactly as it is. Enter checks appear in the item-save handler, the payment-method keyPressed handler and the search keyPressed handler. I must keep each check in the same method it is in now. Some use keyReleased and others keyPressed. Moving one between them would change timing: the Enter in keyPressed moves focus before the release reaches the next field.

Another PanelFactura source with the same listeners at different line offsets needs the same edits, so the two stay aligned. GuiBusquedaArticulo also tests 10 in the keyPressed handler for jlArticulos before calling seleccionarArticulo(). That should become KeyEvent.VK_ENTER too. Its else branch prints the raw key code for debugging, and I leave it untouched. I should also search the rest of the project for remaining getKeyCode() == comparisons against bare numbers. Other magic values may exist elsewhere, and I shouldn't assume they don't.

Edge cases are minimal because the values are identical. I'll just confirm KeyEvent is imported wherever the constant is used. It is already referenced in these files, so no new imports should be needed. I'll be careful not to disturb the trailing whitespace and tab alignment the file uses, so the edit stays easy to read.

A test would pin behaviour rather than representation. Dispatch a synthetic KeyEvent with VK_ESCAPE to each listener-bearing field and assert that the corresponding cancel or clear action runs. Dispatch VK_ENTER and assert jbGuardarItem is clicked, focus moves to jtfValorMedioPago, or the search starts only when the search text has at least seven characters. The same tests should pass before and after, which shows the change is purely cosmetic.